The storage screen does not follow brand colour changes everywhere. The upload progress bar's track colour, the consent icon tint and the text colour of the label in `mboundView1` are read from `BrandColors` once and never observed. If the brand's success, error, on-primary or off-primary text colour changes while the screen is open, these views keep the old colour until the next full rebind. The other views already update. These three should update as soon as the colour they depend on changes, so the whole screen stays consistent with the current brand.

Right now the `isProgressing` block in `executeBindings` runs under the mask `0x6020000L`. It registers `viewModel.isProgressing` on slot 17 and unboxes it into a local boolean. It then sets either `0x400000000L` or `0x200000000L` in `dirtyFlags`. In the same place it computes `isProgressingTrackColor` by calling `getValue()` directly on `BrandColors.successColor()` or `BrandColors.errorColor()`. No registration is made for either LiveData, so a later brand colour change never marks the binding dirty. The consent icon tint and the `mboundView1` text colour have the same gap. They sit in the `0x4000000L` block, which runs only on a full refresh, next to the click listener setup, and they read `textOnPrimaryBackgroundColor()` and `textOffPrimaryBackgroundColor()` without observing them.

For the track I follow the pattern the generated code already uses for the other brand colours. The success colour gets slot 0 and the error colour gets slot 12. Each is read in its own block after the main `viewModel` section, gated by the branch flag that the `isProgressing` block sets. That way only the colour in use is registered and read. I move `viewModelIsProgressingBoolean` up to method scope so the final ternary can run after both colour reads. It picks the boxed value and unboxes it into `isProgressingTrackColor`. Registering both colours unconditionally would be simpler. It would cost a rebind when the unused colour changes, and it would not match how the binding treats other conditional expressions.

The masks have to widen with these slots. The outer `viewModel` guard goes from `0x65eafe4L` to `0x65ebfe5L`. The `isProgressing` guard, its inner branch check and the guard around `ProgressBarColor.setTrackColors` all go from `0x6020000L` to `0x6021001L`. The new bits are `0x1` and `0x1000`. A change on slot 0 or 12 then re-reads `isProgressing`, sets the right branch bit, reads the colour and pushes it to `uploadProgress`. One thing I still need to check is whether a colour registered earlier, on the branch that is no longer taken, is released. It probably matters when `isProgressing` flips and the binding should stop listening to the old colour.

For the consent icon and `mboundView1`, I split the full-refresh block in two. One block, under `0x4810000L`, covers a full refresh plus slot 16 (off-primary) and slot 23 (on-primary). It registers both LiveData and applies the tint and the text colour. The click listeners for `cancelIcon`, `mboundView5`, `mboundView8` and `pauseIcon` stay in a block that keeps the `0x4000000L` guard. That keeps them from being reinstalled on every colour change. I register both text colours together because both views are set in that one block. Observing one without the other would leave a stale colour.

This depends on parts of the file I still need to look at. `onFieldChange` has to route slots 0, 12, 16 and 23 to handlers that set the matching bits in `mDirtyFlags`. The declared local field count has to cover these slots. I also need to confirm that no other expression already uses these slot numbers, and that the existing `BrandColorsSuccessColor1` read is on a different slot from slot 0.

A test should cover these cases. With `isProgressing` true, changing the success colour updates the track, and changing the error colour leaves it alone. With `isProgressing` false or null, the error colour is used and follows its changes. Flipping `isProgressing` switches the track colour. Changing either text colour updates the consent icon tint and the `mboundView1` text colour without a full rebind. Finally, colour changes should not reinstall the click listeners.